The view-binding classes, including RankItemHeaderViewHolder's binder, bind their fields through a helper on Utils named just `f`. Nobody reading the binder can tell that this is a required, typed view lookup. Readers want the binders to call a clearly named lookup that matches the naming used elsewhere, without changing behaviour.

Right now the RankItemHeaderViewHolder_ViewBinding constructor fills tv_rank_item_header_message and tv_rank_item_header_keytalk_count by calling Utils.f. It passes the source view, the resource id, a "field '…'" description and TextView.class. What `f` means is unclear from its name. Other binders already call Utils.findRequiredView when they bind click handlers, so `f` is the odd one out. I'll switch these calls to Utils.findRequiredViewAsType with the same four arguments. I'm not using findRequiredView plus a cast, because that would drop the class argument the current call passes.

I still need to confirm that findRequiredViewAsType exists in Utils and behaves like `f`. My guess is that it throws when the id is missing and also checks the type, and the error should still name the field. The same rename is needed in the other _ViewBinding classes, such as TheaterViewHolder, TopKeytalkView and FilterWeightFragment. `f` can probably go only after no callers remain. A test should bind a layout that holds both ids and check that both fields are set. It should also check that a layout missing one id fails with a message naming that field.